The view holders and custom views still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. Clean them out across the adapters and ToolBar without changing behaviour.

In the PersonCollectionItemAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast: tv_title, tv_content, tv_lable, tv_from and tv_time to TextView, iv_img to ImageView, and ll_click to LinearLayout. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and keep the field declarations, ids and the ll_click.setOnClickListener(this) call as they are. A runtime type check still happens, because the compiler inserts a cast at the call site. So if a layout id points at the wrong view type, a ClassCastException still occurs, just at the assignment and no longer at an explicit cast.

I apply the same edit to the sibling adapters, the news search adapters and ToolBar so the codebase stays consistent. The redundant repeated tv_title lookups in the search adapters keep their current form apart from losing the cast. There is no behaviour to test beyond the build compiling and the item clicks still firing.